The generated-style binding classes, ActionTitleBinding among them, do not line up with the androidx data binding library. They take a component type and call base methods under unclear short names (d1.n.c, h, j, d, b) rather than DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. They also lack the invalidateAll, setVariable and onFieldChange overrides the library's ViewDataBinding expects. The view styling helper they call should be the one in app.util.ViewUtils. The bindings should compile against the real library and behave the same: same slot layout, same initial dirty flag, same styling of the container.

Right now ActionTitleBinding's public constructor takes a d1.n.c component and builds its two-slot bindings array through ViewDataBinding.h with sViewsWithIds. The private constructor casts slot 0 to a FrameLayout and slot 1 to a TextView. The constructor sets mDirtyFlags to 0x1 and calls j(). The pending check is named d() and the bind pass b(). When bit 0x1 is set, the bind pass calls CoroutineUtils.applyState on the container only, with a fixed run of booleans. Against the androidx ViewDataBinding those names do not override anything. The abstract hooks invalidateAll, setVariable and onFieldChange are also missing, so the class cannot stand as a concrete binding.

I rename each member to its library counterpart and keep the bodies. I call mapBindings with the added null argument for the includes slot, and keep the count of 2 and the same sViewsWithIds. I add the three missing overrides, shaped like what the constructor already does. invalidateAll sets the flags to 0x1 under the lock and calls requestRebind. setVariable and onFieldChange return false, since this layout has no variables or observed fields. I could instead have given the base class aliases for the short names, but that would leave every binding out of step with the library. The same rename is probably needed in RuleTypeBinding, ClearAllBinding, CloseToolbarBinding and the other bindings.

The styling call moves to ViewUtils.applyInsets with the identical boolean arguments, so behaviour should not change. I still need to check that ViewUtils has that method with the same parameter meaning, and that the base class constructor signature accepts DataBindingComponent. A test should pin down a few things. A fresh binding reports hasPendingBindings as true. executeBindings clears the flags and applies insets to the container but not the label. invalidateAll makes it pending again. setVariable returns false for any id.